The flip clock wallpaper scatters bare literals that all have to agree with each other. The weather icon cleanup loop assumes exactly 100 slots. The star trail code assumes 60 stars and 15 fade steps. The preferences file name is typed separately in the wallpaper service and in the settings screen. Colours are raw hex, and the Android 3 check compares against a bare 11. If any of these drifts, the app can crash or lose its saved settings. Each of these values should be defined once and shared, with behaviour unchanged and existing user settings still read.

Right now the service repeats sizes and names that are defined, or ought to be defined, in one place. The recycle loop over WeatherIcons runs `z<100`, and a comment admits that a shorter array throws. The touch handler shifts and refills stars_x, stars_y, stars_color and stars_step using a literal 60, and gives each new star the value 15 in stars_step. The draw code then turns that step into alpha with `255*stars_step[i]/15`. Nothing ties any of these numbers to the array allocations. If someone resizes the icon array or the star arrays, it fails quietly or with an ArrayIndexOutOfBounds.

The fix is to express every bound through the constant that actually governs it. For the icon loop I'll use MaxIconAnimNum. I still need to check that WeatherIcons is allocated with that size and that its value is what the loop needs. If the allocation uses a different constant, I'll point the loop at that one instead. For the stars I'll use stars_num for the array length and stars_max_step for the starting step, and confirm both exist and equal the sizes the arrays are built with. Using the same stars_max_step as the alpha divisor keeps the fade consistent: a fresh star still draws at 255, and step 1 still gives 17. I won't use `array.length` in the star loops. The stars arrays are several parallel arrays, and one named size reads more clearly than picking one array's length. The shift loop runs to `stars_num - 3`, so stars_num has to stay at least 3.

The preferences file name "gs_flip_clock_settings" is written in the engine's getSharedPreferences call and again in MySettings.setSharedPreferencesName. If either copy is edited alone, the settings screen writes to one file and the wallpaper reads another. I'll expose a public SHARED_PREFS_NAME on GSFlipClock and use it in both places. The string value must stay exactly the same, or every installed user loses their stored preferences. I'll also replace the bare mode 0 with Context.MODE_PRIVATE, which has the same value.

The Android 3 default currently reads SDK_INT into a local variable and compares it with 11, using a redundant `? true : false`. Build.VERSION_CODES.HONEYCOMB is 11, so comparing SDK_INT with it directly gives the same default and says what 11 means. MySettings computes the same default, so it gets the same treatment to keep the two in agreement. This probably needs an `android.os.Build` import in the service, because the old code wrote the name out in full.

In GetColorByString and the three bitmap tinting routines, the hex literals map one to one onto android.graphics.Color constants. BLACK is 0xff000000, BLUE 0xff0000ff, GRAY 0xff888888, DKGRAY 0xff444444, TRANSPARENT 0 and WHITE 0xffffffff. Every returned value, and every `color == ...` or `pixel == ...` comparison, stays numerically identical. The masks such as 0xff000000 and 0x00ffffff are bit masks, not colours, so I'll leave them as they are. The Color import may need adding.

A test should check that GetColorByString returns the same integers as before for every named colour, including Transparent, an unknown name, and the "Dk" shadow variants. It should also check that a star created at stars_max_step draws with alpha 255 and that step 1 gives 17. Tapping with exactly stars_num stars present must not go out of bounds. Preferences saved under the old file name must still be read by both the wallpaper and the settings screen. Finally, the Android 3 checkbox should default to on when SDK_INT is 11 or higher and off below that.